BatchPreviewSaveStarter still calls the Kotlin standard library directly for its coroutine plumbing: it uses kotlin.ResultKt to rethrow a failed resumption and kotlin.Unit as its unit value. The sibling handlers in app.handlers are moving to the project's shared helpers for both. This one should do the same, so the handlers stay consistent and no longer depend on those two Kotlin classes.

Today invoke builds a fresh BatchPreviewSaveStarter through create and resumes it with Unit.INSTANCE. invokeSuspend first calls ResultKt.throwOnFailure(obj), then reads the activity and its application context. The neighbouring handlers, including OpenHistoryDatabase, LoadHistoryList, SaveHistoryRecord and ScanDialogDismissAndOpenResult, now use s_2.h for the failure check and j_2.a as the unit value. This file is the odd one out.

I will swap the two calls for c3.s_2.h(obj) and r6.j_2.a, written fully qualified the way ScanDialogDismissAndOpenResult does it. I will also drop the kotlin.ResultKt and kotlin.Unit imports. Because Unit goes away entirely, any later return of Unit.INSTANCE in this file must change too, and I still need to check the rest of invokeSuspend for one. Some siblings import s_2 from internal.coroutines rather than c3, so I need to confirm which one is right here. A test should check two things: invoking the lambda still runs the save path and returns normally, and a failure result passed to invokeSuspend is still rethrown. The second assumes s_2.h really matches throwOnFailure, which still needs confirming.